On the offline recharge detail screen, tapping the voucher thumbnail opens a full-screen preview of an address built by gluing the file name onto the file URL with no separator. The thumbnail loads the file URL alone, so the full-screen view points somewhere different and probably fails to show the voucher. Tapping should open exactly the image the thumbnail shows, and the recharge test should check this.

In PublicDetailActivity, the detail is bound by loading the thumbnail with ImageUtil.loadImage from detail.getFileUrl(). The same code sets imageUrl, which the click handler from initView() uses, to getFileUrl() plus getFileName(). The comment says the two parts are joined with no separator added. So the preview gets an address the thumbnail never uses, and it probably does not resolve. I could try to fix the joining with a slash, but the thumbnail shows getFileUrl() is already the full address of the image. The simplest fix that keeps the two in step is to set imageUrl to getFileUrl() alone.

For the test, I extend the detail step of the recharge test. I fetch the detail from app/publicRecharge/getPublicRechargeDetail using the orderId from the detail activity's intent, and read fileUrl with JsonUtil. Then I tap certificate_img. From the next started activity I take the LocalMedia list under PictureConfig.EXTRA_PREVIEW_SELECT_LIST and assert that the first entry's path equals fileUrl. There is a catch. PictureSelector has its own double-tap guard in DoubleUtils, set to 800 ms of real time, so a second picker tap in quick succession in the same run is probably ignored. So I add a shared Mine.tapPicker that resets DoubleUtils.lastClickTime by reflection and then clicks. I also route the existing picker taps in attachVoucher, ProfileTest and VerifiedTest through it, so that test order cannot make any of them flaky.